The effect sprites (Effect_Unsub, Effect_BugTerrain, Effect_Class) use unclear field names. The rotation value is called "rotar", and Effect_Unsub and Effect_BugTerrain also keep a second timer named "tx" that only decides when the effect removes itself. Rename these across the effect classes to names that say what they hold. Behaviour must not change: same lifetime, same shake, same placement.

In Effect_Unsub there are two accumulators, t and tx. Both grow by dt every tick. tx only drives self-removal once it passes 4000. t only gates the shake, and once it reaches 50 a new random rotation from -5 to 4 is picked. That value sits in rotar and is passed as the third argument to setLocation in update. The names tell a reader nothing, so I am renaming tx to elapsed and rotar to rotation. I am keeping t as it is, and all logic stays identical. I am not folding the two timers into one, even though they accumulate the same way, because that would be a behaviour question rather than a rename.

The same names appear in Effect_BugTerrain, with the same fields and logic, and rotar also appears in Effect_Class. I rename them there too so the effect classes stay consistent. The fields are private or package-level, so I should still check that nothing else in the package reads tx or rotar. Since nothing is meant to change, a test only needs to confirm the sprite is removed just after elapsed exceeds 4000 and that rotation stays within -5..4.